When creating a field activity, this algorithm swallows several failures without telling anyone. If the field service control for the service point's type, operational area and field activity type cannot be read, the algorithm goes on and leaves the dispatch group at whatever it held before, which is null on the first call. If creating the field activity entity or inserting a step fails, the exception is only printed. The result is field activities with missing dispatch groups, or gaps in step creation. Users should get a clear error when no field service control exists, and real failures should stop the process.

Right now the lookup of `FieldServiceControl_Id` and its dispatch group sits in a try with an empty catch. Any failure there leaves `dispatchGroup_Id` at its earlier value, null on the first call, and processing moves on to build `newFieldActivity_DTO`. Later, `newFieldActivity_DTO.newEntity()` is wrapped in a catch that only prints the stack trace. If it fails, `fa` is probably still null, and `createFieldActivityStep(fa)` or `fa.getId()` then fails with an unrelated error far from the real cause. Inside `createFieldActivityStep`, the per-step insert also prints and continues. Since `seqNum` only moves forward after a successful insert, a failed step goes quietly missing and the later steps get renumbered.

For the missing field service control I want the same style as the operational-area check just above it, which calls `addError(MessageRepository.requiredOperationArea())`. So I report it through `addError` with `MessageRepository.requiredFieldServiceControlId`, passing the id values of `sp_Id` and `faType_Id` so the message names what was searched for. This message needs to exist in the repository, and that still needs checking. For the entity creation and the step inserts, a user-facing message makes less sense, because these are genuine failures. I rethrow them: runtime exceptions go out unchanged, and checked ones are wrapped in `RuntimeException` so the original cause is kept. That way the surrounding transaction can roll back instead of committing a partial activity. I also rewrite the two comments so they describe the new behaviour.

Tests should cover three cases. First, a service point and activity type with no matching field service control should raise the required-control error. Second, a failing `newEntity()` should propagate its exception. Third, a failing step insert should propagate rather than store the remaining steps with shifted numbers.